On a post's download page, the action button does nothing useful. In the media tab it only pops a "Download Media" toast, and in the caption tab it only pops "Copy Caption". Nothing is saved and nothing reaches the clipboard. The media button should download what the user picked in the grid, or every item of the post if nothing is picked. It should also save the owner's profile picture and remember the account, the same way the post sheet already does. The caption button should put the post's caption on the clipboard and confirm it.

Today `initViews` attaches a click listener to `btnAction` that branches on `type` and only calls `activity?.toast` with a fixed string. The fragment never keeps the grid selection. `updateView` receives the list of `SelectedContent` and uses it only to relabel the button as "Download(n)" and to toggle `isEnabled`, then drops it. So even if the button did download, it would have nothing to download from.

The first step is to remember the selection. I'll add a `selectedContent` field and assign a copy of `content` inside `updateView`, so later changes to the caller's list can't reach it. For MEDIA I want the same behaviour the post sheet already has, rather than a second, different download path. That means asking for `WRITE_EXTERNAL_STORAGE` through `Permissions.check` and, once granted, calling `DownloadUtil.download` with the items. Then I call `DownloadUtil.downloadUserInfo` with the username and profile URL, and record the owner through `AccountsUtil.addUser` with a `UserModel` built from `fullName`, `username` and `profileUrl`. `DownloadUtil` writes each item as `<username>_<digits>.<jpg|mp4>` on a single-thread executor, so the click handler returns at once. The toast uses the `start_downloading` and `str_items` strings with the count between them. Those strings probably already exist, but they need a look.

The comment on the field says that with nothing picked, every item is downloaded. I do that with `ifEmpty`, mapping `post.instaContent` into `SelectedContent(url, isVideo)`. There is an edge case: `updateView` disables the button while `content` is empty. Whether the fallback can ever run depends on the button's first state and on when `updateView` is first called, and that still needs a look. The fallback also relies on `instaContent`, `url`, `username` and `profileUrl` being non-null, which I assert with `!!`. Story posts built elsewhere set `username` and `profileUrl` from the `UserModel`, so those should be present there too. If `context` is null when the permission result comes back, `DownloadUtil.download` accepts a nullable context. However, `requireContext()` in the same block would throw, so that ordering deserves care.

For CAPTION, I get the `ClipboardManager` from `Context.CLIPBOARD_SERVICE` and set a plain-text `ClipData` holding `post.caption`, then toast "Caption Copied". A null caption simply gives an empty clip. It needs no permission and touches no state.

A test should pin down four things. The field should mirror the last list passed to `updateView`. A MEDIA click with a selection should pass exactly those items to `DownloadUtil.download`. A MEDIA click with an empty selection should pass every item of `instaContent`. A CAPTION click should leave the clipboard's primary clip holding the post's caption.